The "collected places" bucket is marked by a bare day order of 9999, and that number is hard-coded in many places: the parser, the element list adapter, the create and sort screens, and the book list view. Nothing ties these copies together. We want one shared, named definition so the meaning is clear and all sites stay in step, with no change in behaviour.

In this adapter, `getElementAdapterRouteString` shows `tp_poi_collect` when `pinned.getDayOrder()` equals 9999 and the recommendation hint otherwise. The creation callback sends entries with dayOrder 9999 or dayId 9999 to a success toast instead of the listener. The same 9999 is also written by `TPElementListFastParser`, compared in the create and sort activities, and checked in `BkLandElementList`. Only comments explain what it means, so if one copy drifts, collected items quietly end up grouped as a normal day.

I'll compare against `TPElementPinned.COLLECT_DAY_ORDER` here, and against the matching constant in the other files. I'm not adding a helper method because these are plain equality checks and a named constant keeps them easy to read. The `getDayId() == 9999` check tests a day id, not a day order, so I'm leaving it as it is rather than folding it into the day-order constant. The constant must keep the value 9999 because parsed data depends on it. A test should pin that value and check that a parsed collect item still gets the `tp_poi_collect` label.